The helpers for API endpoints and product feature flags are being renamed across the app so each name states what it refers to. AddMultiplePresenter still uses the old, vaguer names for the color and size create endpoints and for the size-enabled check. It has to follow the rename so it keeps compiling and behaves exactly as it does now.

Right now AddMultiplePresenter posts a new color to ApiUrls.getAddColorUrl() and a new size to ApiUrls.getAddSizeUrl(). In submitSize it checks ProductFlags.isSizeEnabled() to decide whether an existing size with the same name is reused. When reuse happens, the server call and the local insert are skipped, but success is still reported and the existing id is recorded. The project is renaming these helpers to names like getColorInsertUrl, getSizeInsertUrl and isProductSizeEnabled. The same change is going through ColorSizeManagePresenter and ProductInfoPresenter, so the old names here will stop resolving.

The fix is to point each call site at its renamed counterpart and nothing more. The maps, the loading dialogs and the reuse branch stay the same, so the same request bodies still go out. I could add deprecated aliases in ApiUrls and ProductFlags instead. But the other callers are moving straight to the new names, so aliases would only keep two names alive for the same thing. I still need to check that the renamed helpers return the same endpoints and the same flag value as before. I also need to look for any other callers in this class, and anywhere else, that still use the old names. A test should confirm that the color and size posts hit the same URLs as before, and that the reuse path is still gated on the size flag.